Several presenter callbacks for DataClient requests take a parameter with a generic name such as response, data or o, and then copy it into a typed local on the first line. That extra alias adds noise and forces an import that does nothing else. The callbacks should read cleanly, with each lambda parameter named for what it holds, and behave exactly as before.

In LiveInFeedsFragmentPresenter, the getExploreList callback takes response and immediately assigns it to an ExploreList local called hotFeedList, which the rest of the body uses. The local adds no conversion and no null check. It only restates the type the lambda already infers. PopularUsersFragmentPresenter and LivePlaybackLayoutPresenter have the same copy pattern in their getVipList, getPopularUserList, getPictureDict and getExploreList callbacks. I can drop the alias and name the lambda parameter after the former local, here hotFeedList. The body then compiles unchanged and every null check and branch stays as it is.

With the explicit declaration gone, the ExploreList import in this file has no other use in the lines I can see. I still need to scan the rest of the file before removing it. The same goes for the ExploreList and PopularUsersResponse imports in the other presenters. Behaviour does not change, so no new test is needed. Existing paging and refresh tests for these presenters should keep passing.